The in-app web page has three problems. A page that asks for a title-bar colour in a format Android cannot read, such as "rgb(255,255,255)", crashes the screen instead of leaving the colour alone. The script bridge gives the user's name, id and token to any page and lets any page open the app's screens, even after the page has moved to some other site. A location result that arrives after the user has left the page crashes the app. The bridge should serve only pages of the app's own backend, and none of these cases should fail.

Today `onTitleBarColorChanged` skips empty strings and passes anything else to `Color.parseColor` inside a runnable posted through `PosterHandler`. `parseColor` throws `IllegalArgumentException` on formats it does not know, so a page that sends a CSS-style colour brings the screen down on the main thread. The fix is to parse once at the top of the posted block, return from the post if parsing fails, and use the parsed int for both the parent layout and the app bar. The immersion bar call still gets the raw string, but only after parsing has worked, so an unreadable colour changes nothing.

The bridge methods in `BaseWebFragment` do not look at the page that calls them. `getUserData` always fills in name, id and token, and `openActivityByLocalRoute` jumps to whatever route it is given. I want both to depend on the host of the page now shown. The WebView's own `getUrl()` is not an option, because `@JavascriptInterface` calls run on the bridge's thread and the WebView may only be touched on the UI thread. So I keep `mUrl` current from `MyWebClient.onPageStarted` and mark it `@Volatile` so the bridge thread sees the latest value. Setting it in `onPageStarted`, and not only from the URL the screen opens with, matters because links and scripts can move the page to another host. A host check in `Constants.Net` against the backend's base URL then guards both methods. A foreign page gets an empty JSON object from `getUserData`, not an error, so its scripts still parse the answer.

The location callback posts `requireView().findViewById<WebView>(...)!!.loadUrl(...)`. If the fragment's view is already gone when the fix arrives, `requireView()` throws. Using the nullable `view` with safe calls drops the result when the page has been left. That is correct, since no page is there to receive the city code.

Other files are touched too. `MainActivityTest` should check that a banner link carries the token only on the backend's host. The HTTP logging interceptor should drop to `NONE` in release builds, because `BODY` level prints headers and tokens. Both still need a look when I get to them.

In this test class the existing tests open `https://h5.example/...`. With the host check in place that counts as a foreign page, so `getUserData` would return no token and the existing assertions would fail. They need to open a page under `Constants.Net.BASE_URL`, which I will call `ownPage`. To destroy the activity in a test I need the `ActivityController` rather than only the activity, so `open` keeps the controller and `page` reads from it.

The tests should check four things. First, a valid colour followed by "rgb(255,255,255)" leaves the app bar's `ColorDrawable` at the valid colour. Second, after `onPageStarted` reports another host, `getUserData` has no `userToken` and `openActivityByLocalRoute` starts no activity. Third, a location request made from a background thread, with the activity then paused, stopped and destroyed, lets idling finish with the page destroyed and nothing thrown. Fourth, the existing bridge tests still pass on `ownPage`.